The subscription screen's generated binding classes implement a custom LayoutBinding interface and look up child views through a ViewLookup helper. As a result they cannot be passed to code that expects AndroidX ViewBinding, and the module depends on project-specific glue that nothing else needs. IncludeAppImageBinding, and its sibling bindings, should implement the standard androidx.viewbinding.ViewBinding. getRoot() should return the view that was bound, and bind(View) should keep its current behaviour: it fails when a required child is missing and succeeds otherwise.

Today IncludeAppImageBinding implements LayoutBinding. Its static bind(View) resolves appIcon, subtitleText and titleText by calling ViewLookup.findChildView with a numeric id and the root view. Each lookup is null-checked in turn, and a missing child records its id for the error path. The root is cast to LinearLayout, but that local is never stored, and the constructor takes only the three children. So once I switch to ViewBinding, which requires getRoot(), the class has no root to return.

I don't want to widen the constructor. The sibling ComponentAppBarBinding already passes the cast root as a constructor argument, but IncludeAppImageBinding and IncludeBaseDiscountBinding don't. Changing their signatures would also touch any direct callers, and I would still need to check those. Instead I'll add a private root field, a getRoot() override, and a private withRoot(View) that sets the field and returns this. bind chains it onto the construction, so every binding class gets the same small addition whatever its constructor looks like. The lookups become view.findViewById(id). That keeps the null-then-record-id flow, assuming findViewById matches what ViewLookup did for these ids, which I still need to confirm. The LinearLayout cast stays as the root-type check.

The same edit goes into ComponentAppBarBinding, IncludeBaseDiscountBinding, ComponentPricesBinding and the other bindings in the package. Afterwards I should search for remaining uses of LayoutBinding and ViewLookup, and make sure the viewbinding dependency is declared. A test should inflate each layout and check that bind returns an instance whose getRoot() is the exact view passed in. It should also check that bind still takes its failure path when a required id is missing, such as 2131362195.